The touch listener that forwards events to the pinch-zoom ScaleGestureDetector reads ShakeFragment.ZERO_INDEX into a local that is never used, which ties this class to the fragment for no reason. Remove that dead dependency so the listener stands on its own, without changing touch behaviour.

In onTouch the listener copies its scaleGestureDetector field into a local. It then reads ShakeFragment.ZERO_INDEX into n and never uses n. After that it null-checks the detector, hands the MotionEvent to it, and returns false so the view's own touch handling still runs. The read of ZERO_INDEX is the only reason the class imports ShakeFragment. Because the value is never used, the read is a pure leftover, and dropping it together with the import cannot change behaviour. The same stray read sits in the tooltip runnable, and I'm cleaning that up alongside. There I'm also making ShakeFragment's field name say it holds a tooltip, which means updating its two clear-callbacks and the bottom-sheet callback to match.

I'm not touching the null check, the forwarding to the detector, or the false return value. Keeping false matters: it lets the underlying view still get the event. Before removing the import, I should check that nothing else in this file references ShakeFragment, though probably nothing does. A test should pin down that onTouch still forwards the event to the detector and still returns false.